The gas purchase statistics in the buy/sub service give wrong numbers. Several purchases by one user on the same day are counted as separate days. The last user in the data is never extrapolated to the period end. Usage before the period start leaks in. Averages come out at the wrong precision or throw on zero divisors. Repeated calls to the fixed-ratio endpoint keep adding to totals left from earlier calls. A purchase segment that spans two meter-reading intervals only counts toward the first. The totals and the ratio should be correct, the same on every call, and free of these exceptions.

The purchase query selects the operate date truncated to a day but groups by the raw f_operate_date. A user who buys twice on one day therefore yields two rows with the same day, which breaks the day arithmetic downstream. I will group by the same truncated expression in both places the query appears, the summing method and createBuyResultset. Once rows are one per user per day, the first and last purchase days of a user with two or more purchases are at least a day apart. That probably removes the zero-day divide the old comment warned about in getRemainGas.

The summing loop extrapolates a user's last purchase only when the user id changes. Nothing runs after the loop, so the final user is never extrapolated. I will add the same extrapolation after the loop, guarded by a non-empty cUserId and cDate before end. The extrapolation also counts days from cDate to end even when cDate is before start, which charges days outside the period. Both getRemainGas overloads will take start and count from the later of it and segEnd. There is also a slip where cSumNum is first set to num, the current row's amount. The accumulation elsewhere adds cNum, the previous purchase, so the first assignment should use cNum too.

Every BigDecimal.divide(x, int) here passes a rounding mode, not a scale. So divide(days, 2) rounds toward ceiling at the dividend's scale, and divide(gasSum, 4) is HALF_UP at handSum's scale. Integer gas values lose their fractions entirely. I will use the three-argument form with scale 2, or 4 for the ratio, and ROUND_HALF_UP throughout. That covers the averaging getRemainGas overload, addBuyAndHand, and the buy helper. I considered only swapping the mode, but the intent in the comments is clearly a fixed number of decimal places.

getFixedNum works on singleton fields: gasSum, handSum and segment. Nothing resets them, so each call adds to the last. I will reset them at the top of the method and mark it synchronized, since concurrent requests would otherwise share and clobber that state. Moving the state into locals would be cleaner, but addBuyAndHand and the segment reader depend on these fields, and resetting them is the smaller change. closeBuySession goes in a finally so a failure in getInnerFiexdNum does not leave the session open. The ratio guard checks handSum nonzero and then divides by gasSum, which can throw. The guard should check gasSum.signum() instead, and return 1 when there is no purchased gas, as it now does when there are no readings.

In the reading loop, each segment that starts before the interval end is consumed with getSegment after addBuyAndHand. A segment that extends past this reading interval is lost for the next one. I will break out of the loop, leaving segment in place, when segment.end is after end. The next reading then picks it up, and addBuyAndHand still prorates by overlapping days. I need to check that addBuyAndHand clips the overlap correctly on both sides, because the same segment will now be seen twice.

Tests should cover several things. Two purchases by one user on one day should collapse to one row. The last user in the result set should be extrapolated. A last purchase before start should count only from start. Integer amounts should average to two decimals with HALF_UP. Two consecutive getFixedNum calls should return the same value. Zero purchased gas should return 1 without throwing. A segment spanning two readings should contribute to both intervals.